The app-wide event bus is reached through a class named `o_2` and one-letter methods `c()`, `a(...)`, `f(...)` and `l(...)`. That makes registering, posting and unregistering events hard to read and easy to misuse. Call sites should make plain which operation is meant, with no change in behaviour.

In MemberEditActivity, onCreate subscribes to MemberDetailsChanged through `o_2.c().a(this, ...)`. Teardown undoes it with `o_2.c().l(this)`, and a comment says this matches the registration so the destroyed activity gets no more events. Other classes use the same object. MemberManager, LocationUpdateAction, GroupRefreshTask and the settings click listeners call `f(...)` to post, and presenters and views call `a(...)` to subscribe. From that use, `c()` is probably the singleton accessor, `a` registers for a list of event types, `f` posts a type with an optional payload, and `l` unregisters. I am renaming rather than wrapping, so there is no second indirection layer: the class becomes EventBus with getInstance, register, post and unregister.

This is a pure rename, so every call site across the project must move with it. Some are fully qualified and some are imported, and the Java vararg and array forms of register must both still work. I still need to check the class itself and any callers I haven't touched, so nothing is left referring to the old names. A test should confirm that a listener registered for MemberDetailsChanged receives a post of that type and gets nothing after unregister.